The welcome screen's logging goes through Sentry's logcat adapter, but it is imported under the short alias E_2. That name says nothing about what it is. Elsewhere in the project the same name, E_2, also refers to a different class in the app package, so a reader can't easily tell which logger a call goes to. I want every warning and error log in this screen to name the Sentry adapter directly. The messages, levels and attached exceptions should stay exactly as they are, so the same events still reach Sentry and logcat, and they should be easier to read.

Right now WelcomeActivity imports io.sentry.android.core.SentryLogcatAdapter as E_2 and calls E_2.e and E_2.w in its catch blocks and guard branches. These cover navigating to the main activity, setting up the video player, the player's error listener, a blank video URI, an empty title, the typewriter setup, stopping playback and the button animation. Debug traces use android.util.Log.d directly. So the file already mixes two logging styles, and the Sentry one is hidden behind a name that means nothing.

The real problem is the alias. E_2 is unclear on its own, and it is also ambiguous across the codebase. Another activity imports app.E_2, a separate class with methods like d and r, while this file and a few others use E_2 for the Sentry adapter. Seeing E_2.e in a review, you can't tell which class it is without checking the imports. Renaming the import to SentryLogcatAdapter and spelling it out at each call site fixes that. Every call still resolves to the same class as before, so what happens at runtime does not change.

I could keep an alias and pick a better one, such as SentryLog. But a new alias still adds a name to learn, and the class name is already descriptive. I could also switch these calls to android.util.Log to match the debug lines. That would stop warnings and errors from going to Sentry, which is the point of the adapter, so I'm not doing it. The other odd aliases in the file, j_2 for AppCompatActivity, a0_2 for the ViewModel factory and b_2, are unclear too. Renaming them touches class declarations and Hilt wiring, so I'll leave them for a separate change and keep this one to logging.

The edge cases are about overloads. Several calls pass the caught exception as a third argument, for example "Error navigating to main activity" with e. Those need to keep hitting the e(tag, msg, throwable) overload so Sentry still gets the stack trace. The two-argument w calls for the blank URI, the empty title and the player error stay two-argument. The call inside the companion's typewriter starter must still resolve once the alias is gone, and since it is a top-level import it will. Tag strings and message texts stay word for word, because people may search for them in Sentry.

The same cleanup belongs in the other files that use E_2. The splash configuration loader and ConfigManager alias the Sentry adapter the same way and just need the same rename. The exported video preview activity is different: it imports app.E_2 and calls d and r. Moving it to SentryLogcatAdapter means choosing levels. Failures that stop preview, like a missing URI, a bad URI or an unreadable stream, map to e. Recoverable ones, like a failed persistable permission or a missing file, map to w. That is a behaviour change there, so it needs its own look. Any remaining files that reference E_2 probably need checking too.

For verification, the main guarantee is that the build still compiles with no references to E_2 left in this file, and that each call hits the same overload as before. A test for this screen should check that the blank-URI path and the empty-title path each send their warning once with tag "WelcomeActivity". It should also check that the exception-carrying paths, such as a failure to stop playback, log at error level with the throwable attached. Running the screen with a valid and a blank video URI is a quick way to see both branches.